The horoscope detail screen still reaches its views through the old Kotlin synthetic view imports, which the rest of the app is moving away from. It should use the screen's generated binding like the other activities. The move also exposes two small faults. When the date part is empty, the author line can end in a dangling " | " separator. The analytics event records the activity's window title rather than the horoscope's title. The screen should look and behave as before, with a clean author line and events named after the horoscope being shown.

Today the activity is already typed as BaseActivity<ActivityHoroscopeDetailBinding>, but every view access goes through the synthetic import for activity_horoscope_detail. That covers app_bar, toolbar, toolbar_layout, horoscopeTitle, horoscopeAurtherAndDate, horoscopeShortDescription, horoscopeContent, imageViewDetail and bannerAd. Other activities are dropping the same kind of import in favour of their binding objects, so this screen needs the same treatment. I'll remove the synthetic import and route each access through `binding`, using the camel-cased names: appBar, toolbarLayout and so on. Whether `binding` is populated by the base class before this code runs still needs a look. One other activity assigns `binding = b` explicitly inside onActivityReady, so I should confirm which pattern BaseActivity expects.

The offset listener keeps its logic. When scrollRange + verticalOffset == 0 the nav icon and share icon go to appColor. When isShow was set and the bar expands again, they go back to white. Only the view references change. shareIcon is still set only in onCreateOptionsMenu, so the early recolor may do nothing, and the listener covers that later. That stays as it is.

The author line has a real bug. The code builds "First Last | " when the author list is non-empty, then appends Utility.getDateTime(modified). The cleanup line `if (postAuthor.isEmpty()) postAuthor.replace("|", "")` does nothing. Its condition can only be true for a string with no separator, and the result of replace is thrown away anyway. The case worth handling is a name with an empty date, which leaves "First Last | ". I'll check whether the string ends with "| ". If it does, I'll strip the pipe, trim, and assign the result back. The output is "First Last". A normal name plus date is untouched, and a date alone has no pipe. I considered only adding the separator when the date is non-empty, but the check after the fact is smaller and keeps the build-up code as it is.

The event label uses `$title`. Inside an Activity that resolves to the activity's own title, not the horoscope. This screen sets toolbarLayout.title, not the activity title, so the logged name is probably wrong or blank. I'll use horoscopeViewModel.title in both the logEvent and triggerEvent calls.

A couple of call sites need to follow the model types. The author accessors become property access, firstNameLng and lastNameLng, probably because AuthorDetailsHoroscope now exposes Kotlin properties. getDateTime probably wants a non-null String, so I pass `modified!!`. That throws if modified is missing, the same way featuredImage!! already does a few lines later, and the cast of the serializable extra already throws when the extra is absent. So the `?.` calls on horoscopeViewModel are redundant but harmless, and I'll leave them.

For tests, the author line should come out as "First Last | date" when both parts are present and as just the date when there is no author. A name with an empty date should give "First Last" with no trailing separator. I'd also check that the page-view event label is "HP-Hor- " followed by the horoscope title. A smoke test that opens the screen should show the title, the short description, the content web view and the banner. Collapsing the app bar should still switch the icons to appColor.